Several lines in the PB70W binding class run past the project's column limit: the class comment, the helper that paints a setting row's background, the USB-C port visibility lines, the five setting-row background calls, the find-row background and the charging-time visibility. They are hard to read in review and side-by-side diffs, and they break the line-length style the rest of the code is being brought in line with. Please wrap them to fit the limit without changing any behaviour. What the bound views show and when they update must stay exactly as it is.

The binding class mirrors a PB70WBase onto the power bank layout. The logic is fine, but a handful of statements sit on one very long line. The background helper builds a drawable from a color chosen between onColor and R.color.pb50dw_set_off_bg and hands it to ViewBindingAdapter.setBackground, all in one expression. The C1 and C2 visibility ints each pack a safeUnbox of item(isWork, n) and a VISIBLE/GONE ternary onto one line. The isSetOn block calls background five times, once each for view7, soundRl, beepRl, lightRl and wirelessRl, with the unboxed state and a color resource on every line. The findRl call and the chargeTime visibility follow the same long pattern. The second sentence of the class Javadoc also overruns.

The cause is purely layout. Nothing is wrong at runtime. These lines simply exceed the column limit the project is moving to, and the fragment, the Kotlin web interface and the worker are getting the same treatment. So my job is to wrap without touching semantics. The statements stay where they are, the dirty-flag checks and updateRegistration indices stay the same, and the arguments stay in the same order.

I want the breaks to fall where they read naturally. For the helper, I break after the convertColorToDrawable open parenthesis and indent the getColorFromResource call on a continuation line. For the visibility ints and the chargeTime call, I break before the ternary's question mark, so the condition sits on the first line and the two outcomes on the next. For the background calls, I keep the view and the state together and push the color resource to a continuation line. That keeps the five setting rows visually parallel. In the Javadoc I move "superclass" down so the sentence reflows without changing a word.

Another option the code suggests is to pull the repeated safeUnbox(item(...)) expressions into locals, or to collapse the five background calls into a loop over an array of views and colors. That would shorten lines too. But it changes the shape of the binding code and is more than a formatting pass should do. The view7 row also uses a different on-color, pb50dw_bat_care_on_bg, so a loop would need a parallel color table. Plain wrapping keeps the change reviewable at a glance. Nothing here is a method signature or field, so no caller needs to change.

The edge cases are about not altering behaviour by accident. The ternaries must keep VISIBLE versus GONE for the port readings and chargeTime, while c1StatusImg and c2StatusImg keep INVISIBLE. I am not rewrapping those status image lines, so that distinction stays intact. The off color must remain pb50dw_set_off_bg. I also need to make sure no wrapped continuation accidentally closes a parenthesis early and changes which call an argument belongs to.

No test can tell the two forms apart by behaviour. What matters is that the existing screen tests for the power banks still pass unchanged, confirming that backgrounds, visibilities and click wiring are the same. If the build has a line-length check, it will still fail for this file, since the status image lines stay long. I should still take a look at whether any other long lines in this class were missed.